The sell-instrument review fragment still imports StringIds and its UI extension helpers from old, scattered packages (core, ext). These now live under app.core and app.ui.ext. Its imports need to point at the consolidated locations so the file compiles with the rest of the project.

This fragment depends on SellInstrumentViewModel and currently pulls StringIds from core. It also pulls collectInViewLifecycle, formatCurrency, toScaledBigDecimal and viewBindingDelegate from ext. The project is gathering these helpers into app.ui.ext and the resource id holders into app.core. The fragment already imports ViewIds from app.core, so StringIds from core is inconsistent next to it. Once the old packages go away, these references break. The fix is to repoint each import to the new package. The call sites should stay unchanged, since the names are the same. Some sibling files use aliases such as viewBindingDelegate as viewBinding, or toEnumOrNull as toTransactionType, because their old names differed. This file already uses viewBindingDelegate, so no alias is needed. The binding import from binding stays as it is.

I still need to check that each of the four helpers exists under app.ui.ext with the same signature. Overloads of formatCurrency and toScaledBigDecimal deserve a close look, because a different overload could be chosen silently. Other files in the project that imported from core, ext, extensions, res, resources, ui or delegates have already had the same treatment. A build is the main check here. The fragment's Locale-based currency formatting on the review screen is worth a quick render test to confirm the output is unchanged.